The app module does not build. Some code reads the disclosure URL, the advertising disclosure URL and the OAuth client id and secret as plain values rather than through the existing getter functions. Some code also expects one shared Chucker HTTP inspector, and none is defined. The sign-in and sign-out flows ask for a trusted web activity using a constant that is not on the class they reference. I want the module to compile again with the same behaviour: the same URLs and credentials, the trusted-web-activity flag still set on the auth intents, and Chucker only in staging.

This utilities file exposes everything as functions. getDisclosuresUrl, getAdvertisingDisclosureUrl, getOauthClientId and getOauthClientSecret return fixed URLs or values from Secrets. isChuckerEnabled returns isStagingBuild(). startAppAuthAuthorizationRequest and startAppAuthAuthorizationLogoutRequest each build an AppAuth intent and put the trusted-web-activity extra on it, reading the key as CustomTabsIntent.EXTRA_LAUNCH_AS_TRUSTED_WEB_ACTIVITY. That constant belongs to TrustedWebUtils in androidx.browser, which is probably why those two calls fail. The fix is to take the key from TrustedWebUtils, still with true, and leave the rest of both flows alone, including the early dispose of the service.

The missing values are probably read elsewhere as properties, such as disclosuresUrl and oauthClientId. I could rewrite every caller to use the get functions. I would rather add read-only top-level properties that delegate to the existing functions. Callers then stay as they are, the functions stay for anyone still using them, and each value keeps a single source.

There is a catch. A top-level property named disclosuresUrl compiles to a JVM getter named getDisclosuresUrl, which clashes with the existing function of the same signature in the same file class. I avoid the clash by giving each getter an explicit @JvmName: disclosuresUrl, advertisingDisclosureUrl, oauthClientId and oauthClientSecret. The same approach shows up in the Compose helpers for safe padding, so it matches what I am doing elsewhere.

For Chucker I add chuckerInterceptor, built lazily with ChuckerInterceptor.Builder on LennyApplication.context. I still need to check that LennyApplication exposes a static context and that it is set before any HTTP client is built. Because the value is lazy, nothing is built until first access. If the clients check isChuckerEnabled() before adding it, a production build never creates the interceptor. Those call sites need a look to confirm they guard it that way. If something reads it before the Application is ready, it would fail on first use, so the order of access matters.

For tests, each new property should return exactly what its function returns, in particular the disclosures URL with its query and the credentials from Secrets. The authorization and end-session intents should carry TrustedWebUtils.EXTRA_LAUNCH_AS_TRUSTED_WEB_ACTIVITY set to true. A check on the built module should confirm there is no platform declaration clash. For Chucker, a test should show that a non-staging client never touches chuckerInterceptor.